The GUI tests each carry their own copy of a loop that polls the open windows until a dialog of a given class appears. The copies differ in poll interval, timeout, visibility check and failure message. I want one shared, consistent way to wait for a window, so the tests behave alike and are easier to maintain.

In this test, shown polls Window.getWindows up to 200 times with a 50 ms sleep between passes. It returns the first window that is an instance of the class and isVisible, and otherwise throws an AssertionError naming the class. The other tests repeat the same idea with their own variations. TableActionsTest, TbspReorgTest and FederatedTestSupport check isShowing rather than isVisible. Some use assertNotNull, and CCDBConfigurationPageTest does not check for null at all. The timeouts range from about ten seconds to sixty.

I will route all of them through a single waitFor on navigator.WindowSearch, which the tests already use for components. It takes the class, a null second argument whose meaning I still need to confirm (probably an optional filter), and a timeout, which AddPartitionsTest leaves out. The timeout 10 probably means seconds, which keeps this test's wait close to its old roughly ten seconds. FederatedTestSupport passes 60 to keep its longer wait. I need to check whether the helper tests visibility or showing, and that it fails with an assertion rather than returning null, because callers cast the result directly. After this, the test's behaviour should stay the same when the dialog appears.